The weather and location helper no longer compiles. The permission classes it imports have moved from the `permission` package to `com.welsalia.permission`. The description dialog on `PermissionRequester` has been renamed to `showDescription`. The helper needs to build again against the updated permission module, without any change in behaviour.

Right now the helper imports `PermissionChecker` and `PermissionHelper` from the bare `permission` package. In `requestPermissions` it calls `PermissionRequester.showPermissionDescription` with the activity, a list holding `ACCESS_FINE_LOCATION`, and the Chinese explanation text. The permission module now lives under `com.welsalia.permission`, and that entry point is now `showDescription`. The old references no longer resolve.

The fix is to repoint the two imports and rename the one call. The arguments stay as they are: the activity, the permission list and the explanation string. I am not adding a compatibility alias in the permission module, because the rename is deliberate and aliases would just linger. `PermissionRequester` has no import in the visible import block, so I still need to check how it resolves and whether its own package moved too. I also need to check that `showDescription` accepts the same parameters in the same order. There is no new logic to test, so a successful build is the check. A quick manual run should confirm that the location description dialog still appears before the request.